The folder list adapter no longer lines up with the shared adapter base, the artwork loader and the skin API that the other list adapters now use, so it falls out of step with them. The folder list should again show each folder's artwork (with the skin's default placeholder), its folder name as title, its parent path as description, and its song count. It should also refresh correctly when new folders are set.

Right now FolderAdapter loads artwork through AlbumArtLoader.loadArtwork with skin.getDefaultArtwork(-6, false). It builds the File from music.getPath(), overrides getItemCount, and refreshes in setFolders by calling an unclear method, c(). The sibling adapters (SongListAdapter, AlbumAdapter, AlbumGridAdapter, SearchResultAdapter) now override a data-count hook from BaseRecyclerAdapter instead of getItemCount. They also load art through AlbumArtLoader.loadImage with skin.getDefaultAlbumRes. I want this adapter on the same names and keep the -6 and false arguments. Probably the base adapter builds its item count on top of the data-count hook, so overriding getItemCount here would bypass that logic.

For the File, I switch to music.getName(). This assumes a folder MusicSet stores the full path as its name, which is probably true but still needs a look. The comment's example depends on it: "/sdcard/Music/Rock" should give the title "Rock" and the description "/sdcard/Music". The refresh becomes a plain notifyDataSetChanged. A test should cover a null folder list, which should give a count of 0. It should also check that title and description are split correctly for a nested path.